The social network tests only check that a view's own visibility flag is VISIBLE, so a screen hidden by a parent would still pass. The tests should check that the sign-in selection and network menu are really on screen. They should also confirm that the Facebook option is not offered when signing in with VK.

In signInWithVk and in the VK menu test, the assertions compare View.VISIBLE with getVisibility() on layoutSnSelect and layoutSnMenu. getVisibility() only reports the view's own flag. If a parent container stays GONE or INVISIBLE, the check still passes even though the user sees nothing. isShown() walks up the ancestors as well, so I'm switching both assertions to assertTrue(...isShown()). That matches what the user actually sees.

While I'm in the selection step, I also want the test to pin down that btnSelectFb is not shown, so it checks that the Facebook choice does not appear in this setup. Using assertFalse on isShown() covers both cases: the button hidden directly, or hidden through a parent. The View import may become unused in this test, and if so it should be tidied. assertFalse needs a static import, which I still need to check exists. No production code changes are needed.